Small view helpers such as setting text, showing or hiding a view, and checking a box safely are spread across several helper classes imported under different names. The list adapters and dialogs should all reach them through one consistent utility class. That keeps the code easier to follow and maintain.

In this adapter's bind code, the checkbox state, title and subtitle are set through ConfigUtils from app.config, using setCheckedSafe and setText. Other files reach the same kind of helpers through DialogHelper or through a ConfigUtils imported from a different package. That spread is the problem: there are several names for one set of view utilities. I am gathering them under AppUtils in app.config. Here that means swapping the import and the three call sites to the same method names, which keeps the behaviour the same as long as AppUtils carries matching signatures. That still needs a look.

I am keeping the old class under a new name rather than wrapping or delegating, because a forwarding layer would leave two entry points in place. The surrounding try/catch that returns on any exception stays as it is. Every other caller, including ResultListView, FolderListAdapter, ZipListAdapter and CheckboxListDialog, has to move too. A test should confirm that binding an item still sets the checked state, title and subtitle as before.